Activities that parse lists out of server JSON capture the element type with a helper class, `a_2`, whose name is unclear and says nothing about its purpose. List parsing should use Gson's standard generic type-capture class instead, so it reads clearly and can be maintained.

On a SUCCESS status, this activity fills onboarding_tour_matches by calling `new j().a(...)`. It passes that call a Type taken from an anonymous subclass of `a_2<List<OnboardingTourMatch>>`. That subclass is the only part that carries the generic type, so whatever replaces it must still be an anonymous subclass with `{}` that calls getType(). Otherwise the element type is lost at runtime and the list probably fills with generic maps rather than OnboardingTourMatch objects. I am switching the import to com.google.gson.reflect.TypeToken and leaving the `j().a(element, Type)` call as it is. getType() returns a java.lang.reflect.Type either way, so the call's signature stays the same. I still need to check that the com.google.gson package is on the build path next to the `com.google.a` classes.

The same pattern appears in other activities, including BilateralSeriesViewActivity, CupGroupActivity, and the team and player statistics screens. I will swap it there too, so nothing still imports `a_2`. A test should parse a sample onboarding_tour_matches array and check that every element is a real OnboardingTourMatch.